The voice party list screen calls its pull-to-refresh layout and its list's load-more helper through unclear method names and unclear import packages. That makes the screen hard to read and review, and it does not line up with how the rest of the app uses these two libraries. The sibling list screens have the same problem. I want this screen to use the libraries' ordinary public calls for enabling or disabling load-more, starting and finishing a refresh, and marking load-more complete or ended. Refresh, paging and empty-state behaviour must stay exactly as it is today.

Right now the fragment imports the refresh listener type from `aaAAA` and the refresh layout type from `bBBaBbB`. It drives `smartRefreshLayout` through calls named `AabaB(false)`, `aBBaB()` and `BbBaBBAAbb()`. The load-more module is driven through `aaaBBAB(true)`, `baaaBBbbb()`, `abABBabAB(true)` and `BABbaBAaaA()`. Some of the same code already uses readable names: `setOnRefreshListener`, `setOnLoadMoreListener`, and the `OnLoadMoreListener` import from the adapter library. So the file is a mix. I can't tell what a line like `abABBabAB(true)` does without tracing it elsewhere, and that is the whole problem here.

The mapping follows from where each call sits. `AabaB(false)` comes before the listener is attached, so it is the switch that turns load-more off on the refresh layout. `aBBaB()` in `initData` starts a refresh on open, which is `autoRefresh()`. `BbBaBBAAbb()` runs when a reply arrives, in both `onFailure` and `onSuccessful`, so it is `finishRefresh()`. On the adapter side, `aaaBBAB(true)` is set during setup, so it is `setEnableLoadMoreIfNotFullPage(true)`. The setup call with no argument is `loadMoreEnd()`. `abABBabAB(true)` appears wherever the list has run out, so it is `loadMoreEnd(true)`. `BABbaBAaaA()` is `loadMoreComplete()`. The listener and layout types become `OnRefreshListener` and `RefreshLayout` from the refresh library's listener and api packages.

I'm only renaming. I could have wrapped these calls in a small helper shared by all the list fragments. The sibling screens use the same calls in nearly the same order, so that is tempting. But it would mix a structural change into what should be a pure renaming, and it would make review harder. Every call keeps its position and arguments. One case needs care: the no-argument `baaaBBbbb()` and the boolean `abABBabAB(true)` are two different names. I have to map them to the two `loadMoreEnd` forms separately and not merge them.

Ordering is the main thing that must not move. `finishRefresh` stays ahead of the result-code check in `onSuccessful`, so the indicator still stops on error codes. On the first page, the short-page check (`size() < 8`) and the empty branch both still end load-more. Then `loadMoreComplete()` runs after either branch, as it does today. Whether that final call should follow an end marker is a fair question, but it's a behaviour question that deserves its own look, not something to slip into this change. On later pages, an empty reply still calls `loadMoreEnd(true)` and leaves `page` as it is.

The same treatment has to reach `BanTalkFragment`, `BlackListFragment` and `UserVideoListFragment`. In those, `AAbaA` becomes `setOnRefreshListener` and `aaBAABBaB(false)` becomes `setEnableOverScrollDrag(false)`. The load-more listener's `AABa` becomes `setOnLoadMoreListener`/`onLoadMore`, and the `EventBus` calls get their `getDefault`/`register`/`unregister`/`post` names. Other files in the project probably carry the same unclear names and still need a look. The build should show any that depend on the old imports.

To verify this, I'll first make sure the project compiles against the published refresh and adapter libraries with no remaining imports from the unclear packages. Then a test should check behaviour. Opening the screen triggers a refresh that requests page 1. A failed request stops the refresh indicator. A first page with fewer than 8 entries ends load-more. An empty first page shows the empty view and never requests page 2. An empty later page ends load-more without changing the list.